The reminder message screen opens database cursors to load reminder messages, both on first load and on refresh, and never closes them. Repeated opens or refreshes can leak cursors and trigger warnings or resource exhaustion. Each cursor should be released once its rows have been read.

In ReminderMessageActivity, two places query the database into dbMessageCursor. One is the initial load, the other is the re-query before swapping rows into the existing adapter. Both loop with moveToNext, turn every row into a map through MessageLongPressHandler.getMap, and collect the maps into dbMessagesList. After that the cursor is dropped but never closed. Only the list is passed on, so the cursor is not needed once the loop ends. The fix is to wrap each loop in Kotlin's use block, which closes the cursor when the loop finishes and also if getMap throws partway through. An explicit close or a try/finally would also work, but use is the idiomatic form and does the same job with less code.

Edge cases: an empty cursor still runs the loop zero times and gets closed, and the list is still built from empty as the comment expects. I should probably check whether anything else in the file reads dbMessageCursor after the loop, since the cursor would then be closed. A test should confirm the cursor is closed after both the initial load and a refresh, and that the list contents stay the same.